The barcode scan UI wrapper around the camera scanner view is hard to read and maintain. Its lifecycle annotations, the interface it implements and the scanner calls it makes go through short, unclear names such as `j`, `s`, `g_2.b_2`, `b()`, `c()`, `f()` and `h()`. None of these say what they do, and they do not match the documented AndroidX Lifecycle or barcode view API. The wrapper should use the real library names, with behaviour unchanged. That way the next person can see which call starts a single decode, which pauses the camera and which turns the torch on.

The wrapper keeps a DecoratedBarcodeView and an IconTextView pause overlay. It starts continuous or single decoding when a presenter and a view are both present. It clears both references on ON_DESTROY, and it pauses or resumes the scanner on ON_PAUSE and ON_RESUME. It also has methods that pause or resume along with the overlay, and methods that switch the torch. setViews checks its two parameters for null before storing them. None of this is broken, but every library touch point is spelled with an opaque identifier. Reading it, I cannot tell whether `b()` is the continuous or the single decode, or whether `f()` pauses or resumes, without reasoning from which method surrounds the call.

The core of the work is a one-to-one mapping, so I have to get each pairing exactly right. The interface `j` becomes LifecycleObserver, the annotation `s` becomes OnLifecycleEvent, and `g_2.b_2.ON_*` becomes Lifecycle.Event.ON_*. On the view, `b` is inside the continuous-decode method and `c` is inside the single-decode one, so they become decodeContinuous and decodeSingle. `f` appears in the pause paths and `h` in the resume paths, so they become pause and resume. `i` sits under setTorchOff and `j` under setTorchOn. The null checks in setViews map to Intrinsics.checkNotNullParameter, because both check incoming parameters with their parameter names. The sibling fragments use the other helper, `d`, for values looked up with findViewById, and that one maps to checkNotNullExpressionValue. A swapped pair would still compile but would silently invert behaviour, for example turning the torch off when asked to turn it on. So I will check each call against the method it lives in rather than trust the letter.

I could move to DefaultLifecycleObserver with overridden callbacks instead of annotations. That would be a structural change, though, and it would also touch how each callback is declared. The new device-scanner class in the same core module already uses LifecycleObserver with OnLifecycleEvent, so keeping the annotation style stays consistent with it. It also keeps this strictly a readability change. Leaving the names and adding comments would not help, because the comments could drift from the real calls.

The guards stay exactly as they are. Decoding with a null presenter does nothing. Any call made while the view is null, either before setViews or after destroy, does nothing. The fragments rely on this: they bind views before calling decodeSingle or decodeContinuous and say decoding is ignored while no view is held. destroy must still clear both the view and the overlay, so the fragment-held wrapper does not keep destroyed views alive.

The same cleanup has to go through CameraScan and ContinuousCameraScan. Their null-check calls and the Companion constructor marker type need the real names, and any other files in the module using the same short forms probably need it too. I also still need to confirm that the module's dependencies expose kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker on the compile classpath, and that the barcode library version in use offers these method names.

A test should pin down the behaviour the mapping must keep. Using a mocked DecoratedBarcodeView, ON_PAUSE should call pause and ON_RESUME should call resume. setTorchOn and setTorchOff should reach the matching view methods. The single and continuous decode methods should call decodeSingle and decodeContinuous respectively. With a null presenter, or before setViews, or after destroy, no call should reach the view. Passing null to setViews should fail and name the offending parameter.